The command-runtime tests connect BK glasses with a helper that only brings the link up. It does not do the pairing-code handshake, so the link is not in the ready state a real phone reaches before it sends commands. The helper also only knows BK glasses, and tests for MY glasses need the same kind of support. The command tests should run against glasses that are connected and have confirmed their pairing code. That way time sync, refused statuses and commands without replies are checked on the path real users actually take.

Right now each test in CommandRuntimeTest calls BkGlasses.connect(), which runs the GATT connect, service discovery and session bind, then sends SYNC_TIME and inspects what was written on opcode 43. Nothing confirms a pairing code. So the command dispatcher runs on a link that has never finished the binding handshake, which a phone never does. The helper is also named for BK glasses only, while other tests now need it to carry MY glasses' protobuf traffic on FE10 too.

The helper is being renamed to GlassesLink and gains a connectReady() entry point. It saves a pairing code, connects, and pushes a BindingCtrl Confirm on opcode 1024. It then answers the follow-up requests a ready link makes, then clears the recorded writes. In this file I switch the import and the tearDown call to GlassesLink.disconnect(), replace each connect() with connectReady(), and move the payload() call to the new class. I use connectReady rather than plain connect so the tests start from the state the app actually commands in. Because connectReady resets writes at the end, the time-sync test still finds only its own opcode-43 write through sent(43). Any startup time sync does not leak into it.

What the tests should pin down stays the same: the written timestamp is within 60 seconds of now, a reply with status 0 completes the result, a refused status fails the command with that status, and a command without a reply frees the queue once it is written. AudioDispatcherTest and BleGattTest need the same rename, and the new MY version-query test relies on connectMyReady.